The render fragment now exposes its fragment id and video height through accessor methods instead of readable properties. The play screen and the face-recognition new-user screen still read those values as properties and have to be updated so they keep working.

When a big window is active, the play screen checks `viewModel.curBigWindowId` against each of the four render fragments' ids. On a match, it points that fragment back at its camera's substream RTSP URL. The new-user face screen waits for `mTextureView` to be laid out, then sizes `aniBox` from the render fragment's video height. Both read these values as properties. The render fragment is changing so that the id and height are returned by getter functions, probably backed by private fields, and property-style access will likely stop resolving. So I switch these call sites to call the getters directly. I am not adding public properties back on the fragment, because that would undo the encapsulation.

This is only a change to how the values are read. The four separate `when` blocks and the substream URLs stay as they are. Other callers of the render fragment probably read the same members, so I still need to search the project for every use of `fragmentId` and `videoHeight`. A test should check two things. Each big-window id maps to the right camera substream. The `aniBox` height still equals the rendered video height after layout.